Opening the mobile number check from the legacy profile's back text does not give members the real two-step check. They should enter a number, have the membership service send a code to it, then enter that code on a separate code screen. A wrong code must be refused and keep the check open. The code that was sent must close the check as verified, and the profile must then show the newly verified number. No test covers this flow, so a regression here would go unnoticed, and this is how members confirm their mobile.

SMSVerificationActivity is currently a single hand-rolled screen. It fills phoneText from MembershipApi's stored profile, and one sendButton does two jobs. While codeText is hidden, the button calls requestSmsVerification. Once codeText is visible, it calls verifySmsCode and answers RESULT_OK. Meanwhile PhoneVerificationFragment and UnlockCodeFragment hold the real behaviour: status handling for WhiteListed, BlackListed and opted-out, resending the code, and updating the profile after unlocking. But nothing hosts them, and their calls use names that do not match the current APIs. Examples are the AlertDialog.Builder methods h, p, g and a, onError/onSuccess instead of onErrorResponse/onResponse, expireSession, mobileStatus, getNielsenService, fetchTrackingId and updateUserProfile.

Rather than extend the single-screen activity, I want it to host the two fragments. The fragments already know the statuses and the profile update, and duplicating that logic would drift. The activity listens with addFragmentOnAttachListener. The fragments are re-created with the activity, so their listeners have to be set again each time one attaches. The code-sent listener swaps in UnlockCodeFragment.newInstance(recordId, number). The "initiator" extra is treated as the verification's record id. The fragments' calls need renaming to setMessage, setPositiveButton, create, onErrorResponse/onResponse, logout, status, getTrackingService, setOnTrackingListener and updateProfile. Other places the activity depends on probably need a look too.

The test should drive the whole flow through the legacy profile. It clicks backText, takes the activity started for result from the main activity's shadow, and builds SMSVerificationActivity with that same intent. It waits until phoneText shows the stored "0412000001". It then types "0412999999", sends, and waits until the last fragment is UnlockCodeFragment.

The important edge case is the wrong code. The test enters "654321" first, and before the next attempt it settles and asserts the activity is not finishing. It then enters "123456", which is probably the code the fake backend sends. After that it waits for finishing and checks the result code is RESULT_OK. Finally it destroys the activity, delivers RESULT_OK back to the main activity, and waits for "0412999999" to appear in the profile's texts. That last check pins down that the verified number really reaches the stored profile and the screen, not just the activity result.